When adding goods to a chop (bargain) activity, two things go wrong. A goods row can be submitted with SKUs that have no price range set. Also, the per-item purchase limit rule the merchant picks is ignored, because every submitted item is sent with the time-based limit rule. Submission should be refused with a prompt to set the price when any SKU lacks a minimum or maximum price. Each item should carry its own chosen limit rule, and use the time limit only when none was chosen.

Right now, during submission validation, the code checks the activity time and other per-item fields and returns early with a toast when something is wrong. It never checks SKU prices, so a row whose SKUs have an empty getMaxPrice() or getMinPrice() passes through. I'll add a loop over item.getSkus() in the same validation block, placed after the existing checks and before the "请设置活动时间" else branch. If either price string is empty, it shows "请设置商品价格" and returns, the same way the neighbouring checks do. TextUtils.isEmpty covers both null and "". I should probably confirm that getSkus() is never null for a row that reaches this point.

When building ShopItemChopApplyLogDto.Detail, setLimitRule is hard-coded to ItemLimitRule.TIME_LIMIT, so whatever limitRule the row holds is thrown away. I'll pass item.getLimitRule() through and fall back to TIME_LIMIT only when it is empty, so older rows without a rule behave as before. Tests should cover a SKU missing one price being blocked, a row with a rule keeping it, and a row without one getting TIME_LIMIT.